When the support database upload in SyncViewModel fails, the request still counts as issued. Every later support request then skips the upload, so support never receives the databases. A failed upload should allow a later support request to try again.

Right now SyncViewModel checks flagHandler.getFlag() and, if it is unset, launches a coroutine on viewModelScope. That coroutine switches to the injected dispatcher and calls databaseUploader.uploadAndVerify. Because launch returns immediately, the flag is set before the upload finishes. Any exception from the upload is only logged. The flag stays set, so one failed attempt blocks every retry for good. The simplest fix is to call flagHandler.setFlag(false) in the existing catch block, next to the Log.e call, and update the comment that currently says a failure still counts as issued and the one that says errors are only logged.

I could instead set the flag only after a successful upload. But then a second request arriving during an upload would start a duplicate, so I keep the set-before-upload ordering. One edge case to watch is a flag write from the dispatcher's thread racing the main thread. I should probably check that the flag handler tolerates that. A test should throw from uploadAndVerify and assert that the flag ends up false. It should also confirm that a successful upload leaves the flag true.